The stake user action no longer lines up with the current shapes of the page navigation action, the deposit-button click action and the user block info, which apparently changed with the shared UI and action renames. It should build again while still navigating to the stake page and logging deposit clicks correctly.

Right now StakeUserAction dispatches PageNavigateAction with the page, the params (which carry LaunchPoolStakeType) and two extra arguments: trackScreen = page and startHorizontalTransition = true. That navigation goes out before StakeButtonClickLoggingAction. For the deposit click, it builds AssetClickDepositButtonAction by calling a helper, isDepositBlocked(vo.userBlockInfo), and passes the KYC flag under the name isResubmissionRequired. Across the module, parameter names are being aligned: colors/onClick, zone, type, initialFromCurrency and others. These call sites probably have to follow the same signatures, so I pass only the page and params, read the blocked flag directly from userBlockInfo.isDepositBlocked, and use isKycResubmissionRequired as the argument name.

The risky part is dropping the two navigation arguments. I still need to check whether PageNavigateAction now tracks the screen and picks the transition by default, or whether I am silently losing screen tracking or the horizontal animation. I also need to confirm that the isDepositBlocked property means the same thing as the old helper. A test should pin down three things. First, navigation is dispatched before the click log. Second, the params include the stake type. Third, the deposit click action carries the blocked, before-KYC and resubmission flags unchanged from the VO.